When a driver confirms returning the car, only the navigation-track upload is queued. The arrival report with distance, elapsed time and position is never sent. The saved ready location also comes from the general address info, not the driver's current location. Both uploads should happen, and the location should reflect where the driver actually is.

Right now the confirm click queues only activity.arriveRunnable on the shared thread pool. It then stores the ready time in whole seconds, stores the ready location from appState.getAddressInfo().address, clears the navi-pre flag and records the return order id. The report task that sends distance, elapsed text, coordinates and address exists as activity.uploadRunnable, but nothing on this path queues it. The server probably never receives the arrival data for self-reported returns. Elsewhere, the reporting tasks now read the address from getDriverLocation(). Keeping getAddressInfo() here would let the stored ready location disagree with the readyPos that gets uploaded.

I queue uploadRunnable ahead of arriveRunnable on the same executor and update the comment to say both may outlive the page. I switch the stored location to getDriverLocation().address. Both runnables may still be running after this page finishes, and the report reads distance and position at run time, not at click time. So a test should check that both are submitted. It should also check that the saved ready location equals the driver location's address and that the ready time is truncated seconds.